Two problems affect the "my store" entry. A user who is not logged in can swipe the main pages over to the Mine page without using its tab. Tapping "my store" there reads the store id of a global user that does not exist, instead of asking them to log in. A merchant who opens their store from the banner while offline gets a loading dialog that never goes away. Logged-out users should be taken to the login screen, and the loading should close when the store request fails.

In MineFragment the mine_store click goes straight to App.getGlobalUserInfo().getStoreId(). When nobody is logged in, that global user is probably null, so the tap most likely fails before any screen opens. The tab bar likely guards the Mine page behind login, but the main pager swipes, so that guard does not cover this path. I want the check on the click itself rather than on the tab: a null global user starts LoginActivity, a user without a store id still goes to ShopApplyActivity, and everyone else keeps the store-info fetch. For the fetch, the dialog has to be dismissed on every outcome, not only when a screen opens. That means the empty-data branch and, probably, the failure branch. The banner entry in MainActivity needs a look too, to confirm it goes through the same path and gets the same dismissal. While I'm in there, the user-info callbacks can arrive after the fragment's view is gone, so each one should return early when getView() is null rather than touching views.

In StoreJobsTest I'll pin both cases. The first logs in as MERCHANT, waits for the banner, stops the server, and clicks the first banner child. It asserts the loading is shown and then that it goes away. The second opens MainActivity logged out and sets main_pager to item 4 to reach Mine by swiping. It taps mine_store and asserts that the next started activity is LoginActivity.